The interface holding shared status constants such as UNKNOWN, SIGNIN_FAILED and the SSO token failure statuses is named CacheDispatcher. It sits next to an unrelated class, also called CacheDispatcher, that refreshes config. This makes call sites confusing and has forced fully qualified names. It should have a name that says it holds common statuses.

In SdkErrorActivity, onCreate reads "status_code_int_value" from the intent. When StatusCode.valueOf returns null, it falls back to CacheDispatcher.UNKNOWN from com.netflix.mediaclient.android.app. That interface only declares Status constants like UNKNOWN. Its name collides with the config-fetching class CacheDispatcher, which initializes its own status field through the fully qualified com.netflix.mediaclient.android.app.CacheDispatcher.UNKNOWN. A reader can't easily tell which one is meant. Renaming the interface to CommonStatuses describes what it holds. Renaming the dispatcher class instead would leave the constants holder with a misleading name.

This is a pure rename, so behaviour must stay the same. The fallback is still the same UNKNOWN instance, and lastErrorCode still comes from status.getStatusCode(). In this file I update the import, the fallback expression and the comment that names the constant. Every other reference has to move too: Request.Method.fromIntent, the SSO token requests, SdkAuthActivity, ExecutorDelivery, the "as AppStatus" aliased imports, and tests like DeviceAndStatusTest and SignInTest. The existing assertSame on UNKNOWN for an unmappable code keeps pinning down that the identity of the instance is preserved.